Box shadows on rendered elements misbehave. After a shadow is drawn, later drawing on the same canvas can stay clipped, and the shadow can paint in unexpected places. Changing the border radius percentage leaves the shadow in its old shape, and clearing the shadow does not fully stop it from drawing. Shadows should follow the element's current shape and leave the rest of the drawing untouched.

Right now drawBoxShadow clips the canvas with Region.Op.XOR against clipPath or drawRect and never restores it. So the XOR clip leaks into whatever draws after the shadow, such as the element's own content. XOR is also the wrong operation. Against the existing clip it can bring back area that should stay excluded, when all I want is to cut the element's shape out of the shadow. I'll wrap the clip and the shadowPatch draw in canvas.save() and restoreToCount(), and switch to Region.Op.DIFFERENCE, which removes exactly the element area. That is simpler than reordering the draw calls so they don't care about the leaked clip.

Two related gaps need fixing too. When the shadow is released, shadowBitmap is set to null but shadowPatch is not. drawBoxShadow tests only shadowPatch, so it would keep drawing a stale patch, and I'll null it as well. Setting borderRadiusPercent rebuilds clipPath but not the shadow, so I'll call buildShadow() there. A test should check that the canvas save count is the same before and after drawBoxShadow. It should also check that nothing is drawn once the shadow is cleared, and that the shadow is rebuilt when the radius percentage changes.